The pickup presenter still imports the image loader from the old `imageloader` package and calls its `loadDrawable` method. It also sizes gift images with an unclear `b.b(...)` helper from the smartrefresh util package. The rest of the app is moving to the `image2` loader and to readable density utilities, so this file is left inconsistent and will probably stop compiling once the old package goes away. It should use the same loader and dp conversion as everything else, and behave the same as before.

Today `PickupPresenter` builds a 96-by-96 `FrameLayout.LayoutParams` for each gift `ImageView` using `b.b(96.toFloat())`, a helper whose name says nothing about what it does. When it prepares messages, it loops over them and calls `ImageLoader2.getInstance().loadDrawable(...)` with each gift's `imgPreview` and an `ImageLoadCallback` from `com.gj.basemodule.imageloader`. Other classes (the gift grid adapters, chat utils, the message holders, the ICP screen) are switching to `com.gj.basemodule.image2`. In that package the callback-with-default entry point is `displayUrlWithCallbackDefault`, so this file needs to follow.

I repoint both imports to `image2`. I swap `loadDrawable` for `displayUrlWithCallbackDefault` with the same context, URL and anonymous callback. I don't use `displayUrlWithCallback`, because that variant takes width and height plus a `DrawableCallback`, and this code uses `ImageLoadCallback` with no size. For sizing I use `DensityUtil.dp2px`, which `EditUserInfoFragment` also moves to. The callback overrides, `onLoadCleared` among them, should still match the `image2` `ImageLoadCallback` signatures, and I still need to check that. If they don't match, the Kotlin object won't compile. It is worth a test or a manual pass confirming that the loop over `messages` still delivers one drawable per index to the handler. The views should also come out the same 96dp size, and a null `url` should still take its existing branch.